The shared helper for building query strings and URL paths goes by the unclear names a_2.a and a_2.h. Every endpoint that builds a request reads as noise, and maintainers cannot tell what each call does. The helper needs descriptive names across all callers, with identical request output.

Right now getQuery in MercuryReceiveSecureBundleEndpoint builds its string through three chained a_2.a calls, for bundle, pointcut_action_id and delivery_type, each passing true as the last argument. The same class and methods are used across the mercury, hestia, janus and hermes endpoints, in the Pandora locate request, in SetVisibilityRequest, and in the request code that appends access_token. The name a_2 says nothing, and neither do a and h. I will rename the class to Utils, a to addQueryParam and h to appendPath. Wrapping the old names in a new facade would leave two ways to do the same thing, so I prefer a plain rename that updates every import and every fully qualified reference.

Behaviour must not move. The argument order stays as it is, the true flag stays, and the existing comment about parameter order stays. Null values stay null, as with client_id and msgids in other endpoints. Callers outside the files I am touching will still need a look, because the old name must disappear everywhere or the build breaks. A test should check that the bundle query string is byte-for-byte the same as before.